The settings screen works out the cache size in two places: once when the screen opens, and again after the cache is cleared. Both copies measure Glide's disk cache folder under cacheDir and the download directory, and a comment warns they must stay in sync. Make the screen compute and show the cache size one way only, so the two can't drift apart.

Today initData builds its own File for the download resource path from AppConfig.getDownloadResourcePath. It calls SystemUtil.get2DirSizeMD with the "image_manager_disk_cache" folder under cacheDir and that download directory, then writes the result into textViewCacheSize. refreshCacheSize reads the download resource path the same way and measures what its comment calls the same two directories. That comment admits the duplication by saying the two places must stay in sync. The simplest fix is for initData to call refreshCacheSize instead of computing the value itself. I could pull out a shared function that only returns the size string, but refreshCacheSize already exists and probably also sets the text view, so the one call is enough.

Ordering is the edge case. The old computation ran before the login check, and the text was set after it. Calling refreshCacheSize at the same point where the text was set keeps the order the same. I still need to confirm that refreshCacheSize really writes textViewCacheSize and has no side effects on first show. I'll update its comment to say that both initData and clearCache go through it. Once the block is gone, the File and SystemUtil imports may still be used elsewhere, so I'll check before removing them. A test should check that the value shown when the screen opens matches what is shown after a refresh when the cache hasn't changed.